When a feedback submission is still running and the user leaves the feedback screen, the result subscriber stays attached. It can fire afterwards and touch a fragment that no longer exists, and it keeps that fragment in memory until the request completes. Leaving the screen should detach the result callback, so a late result cannot reach a dead screen.

Right now `submitData()` subscribes a `FeedbackSubscriber(this)` to `submitSubscription` on the main thread and throws away the returned subscription. The two cleanup methods only call `submitSubscription.unsubscribeOn(Schedulers.computation())` and null the field. That call just builds a new Observable and changes nothing about the live subscription. So nothing ever cuts the subscriber off. A slow upload can still call back into a detached fragment, and the subscriber's reference to the fragment holds it in memory.

The fix is to keep the `rx.Subscription` returned by `subscribe` in a field. In both cleanup methods I call `unsubscribe()` on it when it is non-null, then null it. I do this next to the existing `submitSubscription` handling and leave that handling alone. The null check covers the case where the user leaves without ever submitting. Nulling the field keeps a second cleanup call harmless.

If `submitData()` runs twice, the first subscription would be overwritten and lost. That probably deserves a look. A test should show that after cleanup the subscription reports unsubscribed and `FeedbackSubscriber` gets no callbacks from a late emission.